When totals are computed on the lists screen, the grid stays empty or out of date even after the background pass has filled in the results. Only the "no matching pointage" toast appears correctly. The grid should show the computed totals as soon as they are ready, so users see their results without leaving and reopening the screen.

Totalise() hands back an empty Vector<UITotalisation> right away. That same vector is later filled on the UI thread by the handler, after the optional service call in run(). The adapter behind lst wraps the vector, so it is holding the right object, but nobody tells it the contents changed. The GridView therefore keeps drawing the empty state it had when it was bound. The empty-result toast already sits in the handler, after the fill, so that is the point where the data is complete.

The fix is to call notifyDataSetChanged() on the adapter there, cast to PointagesGridAdapter, right after the loops that fill tot and before the size check. Creating a new adapter instead would throw away the view state and make the shared-vector design pointless. I also need to check that lst's adapter really is a PointagesGridAdapter whenever this handler runs; otherwise the cast fails. I'll update the Totalise() comment to say the handler now notifies the adapter. A test should confirm the grid shows the filled totals after the background pass, and that the toast still appears when there are none.